The file-operation presenter refers to the reactive library through short, opaque type names such as `b.b_2`, `b_2` and `f_2`, and through scheduler lookups like `b.h.a_2.c()`. It is hard to tell which of these is the stream type, the callback type, the subscriber or the thread scheduler. Other presenters reach the same library under a different prefix (`c.`). This makes the code hard to read and review, and changes in one place are easy to get wrong. Every reference should use the library's standard RxJava names. Upload, move, copy, share and directory-loading behaviour must stay exactly as it is.

Today every asynchronous flow in this presenter follows the same chain. It takes a `b.b_2` stream and calls `.b(b.h.a_2.c())`, then `.a(b.a.b.a_2.a())`, then `.a(...)` with two anonymous `b_2` callbacks, one for the value and one for the `Throwable`. The share path builds its stream with `b.b_2.a(new b.b_2.a_2<Boolean>() {...})` and receives an `f_2<? super Boolean>` subscriber. The `IFileOperationModel` interface declares `move`, `share` and `copy` as returning `b.b_2<...>`. The names are unclear on their own, but the way they are used shows what they are:
- `b.b_2` is the observable.
- `b.b_2.a_2` is its on-subscribe hook.
- `b_2` is a single-argument action.
- `f_2` is the subscriber.
- `b.h.a_2.c()` is the background scheduler.
- `b.a.b.a_2.a()` is the Android main-thread scheduler.

The need is readability and consistency, not behaviour. I will map each of these to its RxJava type: `Observable`, `Observable.OnSubscribe`, `Action1`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. The imports change to match.

I am deliberately leaving the member calls alone: `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, and the overridden `a(...)` methods. An alternative would be to rename those to `subscribeOn`, `observeOn`, `subscribe` and `call` in the same pass. That would touch every callback body's signature and mix a type clean-up with a behavioural surface. Another alternative would be local aliases or wrapper types. That adds indirection without making anything clearer. A type-name-only substitution stays mechanical and easy to verify. The share path already calls `subscriber.onError(e)`, while another presenter calls `emitter.a(e)`. I want to check that both still resolve against `Subscriber` after the switch.

The threading must not move. The background scheduler and the main-thread scheduler each have to map to the exact same factory calls, `c()` and `a()` respectively. Otherwise `LoadingDialog.dismiss()`, `progressDialog.dismiss()`, `getContext().finish()` and the toasts could end up off the main thread. Several cases need care:
- The wildcard in `Subscriber<? super Boolean>` has to survive unchanged.
- The copy callback `Action1<Long>` still has to write the emitted id into `copied[0]`, because cancellation relies on it.
- The `init()` subscriber over `BaseFileModel.DirFileRequestBean` still has to handle both fresh listings and incremental updates from one subscription.

The interface signatures are the part that reaches outside this file. Whatever implements `IFileOperationModel` must now return `Observable<Boolean>` and `Observable<Long>`, so those implementations need the same update. `AbstractFilePresenter.BaseFileModel` declares `syncDirFiles` and likely the `getRootFiles` and `getDirFiles` used here, so it has to move to `Observable` as well. The sibling `FileOperationPresenter` variant and `ShareFileAdditionPresenter` get the same treatment. For `ShareFileAdditionPresenter` that includes swapping its `c.`-prefixed references. The upload models' `uploadFile` and `uploadPhotoList` probably also need their return types checked.

For verification, the first bar is that the project compiles with no leftover short-prefix imports. After that, behaviour should be pinned:
- A successful file upload closes the picker.
- A false result keeps it open and shows the failure toast joined by the full-width comma.
- An upload error still dismisses the loading dialog.
- The photo upload finishes both activities on success.
- Copy stores the emitted `Long` as the task id.
- Move failures show the "move failed" message with the exception text.
- Share dismisses the progress dialog on both paths.

A test with a trampoline or immediate scheduler substituted for both schedulers would make these callbacks deterministic.